The dictionary word-list screen works, but several names in it describe the wrong thing, which makes the code hard to follow. The loading indicator shown while a definition is fetched is called a speaker and, later, a speak button. The label that holds the definition text is called `word`. Its container has the meaningless name `come`. The constructor's `GameContext` is called `game`, so the code reads `game.game.assets`. I want these names to say what each thing is, so that the screen is easier to read and maintain. What the screen does must not change.

In `addWordItem` the screen builds an image from `Icons.loading`, centres it in the item, names it "s", adds it to the item and sets it spinning with a repeated -360 rotation. It then looks up the word in the dictionary for the current locale. When `showDefinition` runs, it builds a wrapped label from the definition text and puts that label in a table. The table goes into a container at least `displayHeight` tall, and the container goes into a scroll pane. Finally it finds the child named "s" and removes and hides it if it is still present. All of this is correct. The trouble is only the vocabulary.

The names point the reader the wrong way. A local called `speaker`, and later `speakButton`, suggests an audio control. In fact it is a loading spinner that is thrown away once the definition arrives. The label is called `word` but holds the definition. The container is `come`. The parameter `wordStr` is fine but clumsy. In the constructor, a `GameContext` named `game` produces `game.game.assets`, which looks like a typo. I plan to use `context`, `spinner` (in both methods), `word`, `definitionLabel` and `textBox`.

I am keeping this to renames only. I could also pull the placeholder name "s" into a shared constant, or restructure how the spinner is found and removed. Both would be behaviour-adjacent changes, though, and the existing comment already explains the link between the two uses of "s". So the literal stays as it is in both places, and the null check on `item.r1("s")` stays as well, because the placeholder may already be gone.

I need to check a few scoping details. In `showDefinition` there is already a parameter named `definition`, so the label must not take that name. `definitionLabel` avoids the clash. Calling the local `spinner` in both methods is fine because the two are separate scopes. The anonymous `ResultListener` captures `item`, which stays `final`. Renaming `wordStr` to `word` in `addWordItem` conflicts with nothing there.

The constructor needs more care. Once the parameter becomes `context`, any bare `game` left in the constructor body would resolve to something else, probably an inherited field if `BaseScreen` has one, and would not fail to compile. I still need to read the rest of the constructor for remaining uses of `game` and update every one to `context`. The same applies to any other use of the old names further down `showDefinition`, such as the input-restoring code after the comment about the last word.

Since behaviour must not change, the key things to pin down are the existing contract, not anything new. When a word is added, a child named "s" must appear on the item. After the lookup result arrives, that child must be removed and hidden, and a scroll pane holding the definition text must be attached. A result arriving after the spinner has already been removed must not throw. Short definitions must still sit at the top of a container that is `displayHeight` tall. If such a test passes both before and after the rename, that is enough to show the refactor is safe.